In CommunityEntity, getCommunityJoined pulls in the AppUtils helper from the app.query package only to create an empty list and to join the base SQL with the caller's where clause. That couples the entity to the query package for trivial work. The class should stop depending on AppUtils, while the SQL sent to the database and the returned course summaries stay exactly as they are.

Right now getCommunityJoined builds its result with AppUtils.newArrayList() and, when whereClause is not empty, builds the query with AppUtils.concatPair(baseSelect, whereClause). The base select joins community_activity_count with course on ca.community_id = c.course_server_id. The else branch already uses a plain string literal. Neither helper does anything a language construct can't, so I'll use new ArrayList<CourseSummary>() and append whereClause with + directly after the closing parenthesis of the join. Then the app.query.AppUtils import goes. I also need to confirm nothing else in this class still refers to AppUtils, because the class won't compile otherwise.

The main risk is concatPair's exact behaviour. If it adds a separator such as a space between its two arguments, plain + would glue the where clause onto ")" and change the SQL. I need to check its implementation before switching. If it does add a separator, I'll put the same one in the literal. Callers probably pass a where clause that starts with a space, but that still needs a look. A test should check that, for a sample where clause, the generated query string is identical to what concatPair produced, and that the method still returns a mutable, initially empty ArrayList when no rows match.